The service history list screen still relies on the old coroutine launch configuration and accessor style, while other view models have moved to the subscribe-state configuration API. Bring this screen in line so it builds against the current utilities. The observable behaviour must stay the same: empty-detail cards are hidden, load errors show the unexpected-error dialog, and the analytics error event is still logged.

Today ServiceHistoryListVM calls launchSubscribeState, but passes it a CoroutineConfig built from contextProvider. It builds its ServiceErrorHandler from getServiceCallback(), and it reads the cards through state.hiddenCards. The shared extensions now pair launchSubscribeState with SubscribeStateConfig, and other view models such as ConsentIntroVM are moving to that pairing, so this file has to follow. I swap the import and the config type but keep contextProvider as the argument. I take the callback from the serviceCallback property, and I read the list through getHiddenCards() on HiddenCardsProvider. I make these small alignments and do not restructure anything. The filter, the adapter update and the error handling stay exactly as they are.

The edge case the comment warns about still holds. If every card has serviceDate, serviceCategory, mileage and serviceProvider all null, the filtered list is empty and the empty flag is set, even though the source had entries. A test should pin down three things. Cards with all four fields null are dropped while cards with any one field are kept. A fully-empty source produces an empty adapter list. A load error shows the dialog whose action emits Close and logs the ErrorMessage event. It is probably worth checking that serviceCallback and getHiddenCards() resolve to the same objects the old accessors returned.